The settings catalog no longer builds against the current shared setting classes. The list-setting and progress-setting constructors now take a different set of arguments, and the welcome wizard page data now uses different field names. The catalog still calls the old forms, and so does the code that parses "what's new" pages from configuration. The catalog needs to match the current APIs while every setting keeps exactly what it has today: key, title, hint, icon, default value and flags. The what's-new pages must still be read from JSON as before.

The catalog builds the whole settings tree by hand. It creates each list setting with seven arguments: key, a second string that is usually empty, title, hint, the default value, and two booleans. It creates each progress setting with key, title, hint, icon, progress text and one boolean. Further down, it reads the what's-new pages from JSON and writes id, fragment, mandatory, title, text, image and background straight into public fields of WelcomeWizardPageData. The list-setting constructor now expects two more strings, one before the default and one after it. The progress-setting constructor expects another string after the hint and three booleans instead of one. The page data fields have new names. So every one of these call sites fails to compile, even though no behaviour is meant to change.

For the list settings, the conversion is mechanical. I pass an empty string into each new string slot and keep the default in its place, now the sixth argument, followed by the same two booleans. The defaults need care. Most are "0" or "1", but setting_resize_size defaults to "2", and a slip in argument order would quietly turn a default into an empty string or a title. I also leave the values of the two trailing booleans untouched, for example true,true on the quick-share camera list and false,true on setting_share_profile_information.

The progress settings need more thought. The icons iconRightScan and iconRightSync move one position to the right, behind a new empty string. The progress text setting_rescan_addressbook_scanning follows them. The old single boolean was true for the address book scan and the DB import and false for contact sync. I carry it into the second of the three new booleans, set the first to true and the third to false on all three items. I still need to open the constructor and confirm what those three flags control, so that true-first and false-third really reproduce today's behaviour. I should not just trust the pattern. The comment above the scan item describes the old argument shape, with a fifth string and one boolean, and it probably needs rewording once I know the new layout.

For the page parsing, I only switch to the renamed fields, mId, mFragment, mIsMandatory, mTitle, mText, mImage and mBackground. Each key is still read only when present, titles and texts still resolve through R.string.class and images and backgrounds through R.drawable.class, and pages are still added when no optional key is given. The what's-new fragments read those same fields to set the image, title and text, skip already-seen ids and jump to mandatory pages. They have to move to the new names in the same change, or the build stays broken.

Some keys appear twice in the tree, such as setting_sms_delivery_report_req, setting_mms_delivery_report_req and setting_display_preview_in_notification. Those are toggles and their constructors are unchanged, so their paired defaults stay in step without any work. Toggle settings and SettingItem calls keep their existing argument lists.

A test should build the catalog and, for every list setting, look it up by key and assert its default, with at least the "2" on setting_resize_size and the "1" on setting_show_web_previews. For the three progress items it should assert the title, hint, icon and progress text, and the flag values once I know their meaning. A parsing test should feed a page JSON with all keys present and one with none, and check the page fields and that a page is added in both cases.